Activity export produces broken CSV whenever a cell value contains the separator, a double quote, or a line break: the columns shift or rows split. Exported files should open correctly in spreadsheet tools. Separately, the export leaks a Realm instance each time it looks up display attributes.

Right now, in the export loop, each non-empty attribute value from `param` is appended to `str` exactly as it is, followed by the separator or a line ending. If a value contains `formatterType` (the separator), a `"`, `\n` or `\r`, the reader sees extra columns or a new row. I'll apply the usual CSV quoting rule. When any of those characters shows up, I wrap the value in double quotes and double every embedded quote. Values without them stay unquoted, so ordinary output keeps its current form. Empty values still leave the cell empty. A test should export values with a comma or semicolon, an embedded quote, and a newline, then check that the quoted form comes out and that the column count stays stable.

In `getDisplayAttributes`, `Realm.getDefaultInstance()` is never closed. Because `copyFromRealm` gives a detached object, I can close the realm in a `finally` right after the copy. The later use of `listParamSetting.getDefaults()` then works on the copy. If `findFirst` returns null, the copy probably still throws, but the realm is now closed either way.